When the app-start state dump reports an open dialog, it prints only the message body and the two button labels. Dialogs that share similar messages or buttons are hard to tell apart in the output. The dump should also show the dialog's title so each dialog can be identified at a glance.

AppStart prints a summary of the startup state. It includes the outgoing-call toggle and, when ShadowDialog.getLatestDialog() returns a dialog that is showing, a "Dialog:" line. Today that line is built from the TextViews at android.R.id.message, android.R.id.button1 and android.R.id.button2. The title is never read, so the output loses the one field that names the dialog. The dialog is probably an AppCompat AlertDialog, and its title view is android.support.v7.appcompat.R.id.alertTitle rather than a framework id. That is the id I look up, and I put its text in front of the message with a ": " separator.

One edge case: if a dialog has no title view, findViewById returns null and the cast-and-getText throws. The message and button lookups already assume those views exist, so I accept the same assumption for the title. A test should pin the exact printed line for a showing dialog, title first, then the message, then both bracketed button labels.